Several writers in this class do not reliably leave anything on disk. Each one opens a FileWriter, which empties the existing file, appends a string, and never closes or flushes it. The file can end up empty. On API 28 and later the process-name methods fetch the name and throw it away, so those files are never written on newer devices. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. The records should be written on every API level, with the correct calendar year.

Every write in this class follows the same pattern. It checks a target file, constructs a FileWriter on it, and calls append with a value followed by a numeric suffix: a time string, the screen width, the process name or a derived birth date. Nothing after the append flushes or closes the writer. Opening the writer in its default mode already truncates the file. The appended characters go through the writer's internal buffer, so without a flush or close they may never reach the file, and the file is left empty. That is the main defect, and it affects every method here.

The writeProcessCmdline methods have a second gap. On Build.VERSION_CODES.P and above they call Application.getProcessName() and discard the result. Only the older branch reads the command line from /proc and writes it. Newer devices get nothing, and the doc comment on writeProcessCmdline439 presents that as intended. I want the newer branch to store the name it gets in line and write it to the same /sdcard/pid_<n>.txt file with the same suffix, guarded by file.exists() so that it only writes into a file that already exists. The output then matches what the /proc branch writes for the same method number. I also trim the doc comment so it no longer claims that no file is touched.

The third problem is the date pattern. "YYYY" in SimpleDateFormat is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, and the birth dates computed by subtracting 577, 2702, 3407, 977 or 8727 would be off by one year in that window. "yyyy" is the calendar year, which is what these methods mean. The result is still a plain digit string, so Integer.valueOf keeps working. For 8727 the difference stays negative, and the written text still starts with a minus sign, as the existing comment says.

For closing, I considered switching every method to try-with-resources, which is what the new API 28 branches in the other changed classes use. Here I keep the local shape and call filerWriter.close() right after append, inside the existing try. That keeps the edit small and uniform across roughly two dozen near-identical methods. I follow the same shape in the new API 28 branches so the whole class reads consistently. If append throws, the close is skipped and that writer stays open. That path deserves a separate look.

The same three fixes apply across the other classes in this batch, including the week-year comments that become obsolete. Any remaining "YYYY" or unclosed writer elsewhere in the project still needs to be checked. The /sdcard paths on API 28+ depend on the app's storage access. If the open fails, the IOException is caught and printed, as in the old branch.

A test should check four things. First, after each method runs against an existing file, the file holds exactly the expected value followed by its suffix, not an empty string. Second, on API 28+ the pid file contains the process name followed by the suffix, and a missing pid file is not created. Third, below API 28 the /proc path still produces the same format. Fourth, for the birth-year methods, the year used is the calendar year. That last check is hard with a bare new Date(). It probably needs a date near New Year, for example December 31, where the week year and the calendar year differ.